The charging page misbehaves in several ways. When its view is created again, for example after returning to the fragment, the screen can crash on event registration and the bubble list keeps growing with stale views. The first-run guide skips its first step and jumps straight to the charge guide. The character entrance never appears even when the character feature is enabled, and the turntable entry never appears when ads are paused, so users lose access to both. The page should survive view recreation, show the guides in order, and show whichever entry applies.

In onCreateView the fragment adds the three bubble views to the `bubbles` field without clearing it first. The field outlives the view, so each new view adds three more entries, and the old ones point at detached views. It also calls EventBus register unconditionally. If the fragment is still registered from an earlier view, EventBus throws, so a second onCreateView crashes. I clear `bubbles` before filling it and register only when `isRegistered(this)` is false. I keep the registration in onCreateView and do not move it to another lifecycle method, because I have not checked where unregister happens. That still needs a look so the pairing stays balanced.

The guide method builds a first guide whose click listener is `showChargeGuide`, but it discards that build result. It then builds `guideView` and shows that one at once. The intended order is probably the first guide, then `showChargeGuide` on click, which presumably shows `guideView`. So I keep the first build result in a local variable and show that. `guideView` stays assigned for the second step.

The entry logic has two copy mistakes. In the branch where `CharacterManager.getInstance().isEnabled()` is true, `characterEntrance` is set to GONE, yet it becomes `activeEntry`. That branch should set it VISIBLE; the else branch already hides it. Likewise, when `AdConfig2.getInstance().isPaused()` is true and the turntable is not yet visible, the code hides the character entrance and makes `turntableLayout` the active entry with a click handler, but sets it GONE. It should become VISIBLE. A test should recreate the view twice and check that there is no exception and that `bubbles` holds exactly three entries. It should also check that the chips guide appears before the charge guide, that an enabled character shows its entrance, and that a paused ad config shows the turntable.